In RequestSender.doSend, the local holding the init params is misspelled as initPrams. This makes the code harder to read and search. It fits a wider cleanup of unclear names. The variable should be spelled correctly, and behaviour must stay exactly as it is.

Today doSend reads the init params from UsLocalSaveHelper.getInstance().getUsInitParams() into a local named initPrams. It checks that local for null and passes it to apiCallback.getDataJson. The name is a plain typo, and anyone searching for "initParams" misses it. I'm renaming it to initParams in all three places it appears. The null guard stays as it is, so when no init params are present nothing is sent and the callback is never called, as the comment already says. The encoding of the payload into the "data" field stays as it is too.

This is a pure local rename, so no caller or signature changes. The same cleanup probably fits the neighbouring files, for example msg_for_te in ApiResponseRunnable and arg0/grd in the adapter, which get clearer names. No new test is needed beyond compiling. Existing behaviour around the null check and getDataJson should stay covered as it is.